When the full Luciferus armor set is worn, the player is put straight into flight instead of being given the ability to fly. Flight also never goes away once a piece is taken off. The night vision from the set flickers too. Wearing the set should let the player fly at will, and removing any piece should take that away, except where the game mode already allows flight. Night vision should stay steady while the set is on.

Right now, when all pieces are equipped, this procedure re-adds 60-tick effects every tick. It then sets f_35935_ on the player's abilities and calls m_6885_. The other armor procedures set f_35936_ instead. From how flight behaves, f_35935_ is probably the "currently flying" flag and f_35936_ the "may fly" flag. So this set forces flight rather than granting it. Nothing ever clears either flag, so the ability outlives the armor. Night vision at 60 ticks sits below the 200-tick point where it starts to flicker, so I'm raising only that effect to 220 and leaving the others at 60.

I'll switch the set to f_35936_ and record a persistent-data boolean saying this set granted flight. I'll also add an else branch that runs only when that tag is present. It clears the tag, and if f_35937_ (the game-mode flag) is false, it drops both f_35936_ and f_35935_, then syncs with m_6885_. Keying on a set-specific tag means players who never wore the set, and creative players, aren't touched. Blindly resetting flight whenever the set is incomplete would break other sources of flight. Persistent data probably also survives a relog, so removal is still caught afterwards. The demonic, creative and plank procedures get the same treatment, each with its own tag.

A test should check a few things in survival. With the full set on, may-fly should be true, flying should not be forced, and the tag should be set. Removing one piece should clear both flags and the tag. In creative, both flags should stay. Night vision should carry 220 ticks. Swapping straight from one set to another may briefly clear flight for a tick, depending on call order, so that case needs a look.